The coupon fragment can crash when a network callback delivers a null response. Both handlers call getCode() on the response without checking it, even though the parameter is annotated @Nullable. A null reply should be treated as a failure, not throw.

In TodayCouponFragment, two handleResponse callbacks receive a responseInfo marked @Nullable. The handler near the top of the class already guards on getActivity() being non-null, but it still calls responseInfo.getCode() directly. The login-related handler further down does the same. When the pull layer hands back null, most likely alongside an error object, both calls throw a NullPointerException instead of falling into the existing failure path. I'll add a null check before getCode() in each condition. That sends a null response down the same else branch as a non-zero code, which probably shows the failure toast already used there.

I don't want to return early. That would skip the failure feedback, and the comment says null data should still produce the toast. A test should pass a null responseInfo to each handler and assert that nothing throws and the failure path runs. A zero code with valid data should still build the coupon.